SurveyManager is out of step with the code around it. ExplorePresenter calls `isVisible()` as a function, and the survey-link helper is now an extension on SurveyRepository. SurveyManager still implements the old dismissable contract, so the build breaks. It needs to match the current lifecycle and visibility API so the feed can decide whether to show the survey.

Right now SurveyManager implements Dismissable. It exposes `updateSurveyLink()` as its suspend hook, and `isVisible` is a property with a getter. Callers have moved on. ExplorePresenter now checks `surveyManager.isVisible()` as a method call. The link helper has become `fetchSurveyLink()` on SurveyRepository, replacing `getSurveyLink()` on SurveyApiWrapper, and it has to be imported explicitly from `api.youtube.wrappers`. I'm switching the class to the Preparable interface, renaming the hook to `prepare()`, and turning `isVisible` into a function. I'm not adding a shim property because the interface dictates the shape.

The behaviour inside stays as it is: the link is fetched only while `sourceLanguage` is empty, and the visibility rules on compact mode, `lastTab`, `fontIndex` and sound keep the same meaning. Anything else that implements or calls Dismissable, or still uses `getSurveyLink`, probably needs a look. A test should pin down that `prepare()` fetches only while `sourceLanguage` is empty, and that `isVisible()` gives the same answers as the old getter.